On a game's 420s screen, the form for choosing three players is hidden behind a "Start a 420" button, which adds a needless click. When the game can be edited, the picker ("Start a 420: choose exactly three players") and "Add 420" should appear directly on the screen.

Right now PlayerListContent takes an `expanded` value. The remembered state at tag 15 starts as `mutableStateOf(false)`, so it is probably the toggle that the "Start a 420" button flips to reveal the picker. I want the picker always rendered for an editable game. Tag 15's remembered state then becomes the new 420's name and starts as an empty string, which means moving 15 from the `false` branch to the `""` branch in ComposeNodeFactory. I'm rebuilding the list on ScorecardLambda (kind 0) instead of patching in the toggle. That also means the remove button uses a `RoundLabels.removeGroup` label, and `addGroup` becomes a composable label. The remove lambda now receives the group object, so FormatChangeLambda has to read `GameGroupDto.id` instead of casting a string id.

The test in GamesJobsTest should stop clicking "Start a 420". It should open the game, wait for "420s in this game" and then for the picker heading, select Oli Tan, Bo and Cy, and press "Add 420". Then it should confirm that "Oli Tan, Bo, Cy" shows and that the server game has exactly one group.